The parseContent methods in several XML element classes hold the current element's name in a local called `str`. That name says nothing about its role, which is to stop the child loop at the element's own end tag. A maintainer wants a descriptive name across these parsers so the loop condition reads clearly.

In DatastoreItem.parseContent, I capture `localXmlReader.getLocalName()` into `str` before reading attributes. The loop then advances nodes until it reaches node type 15, the end element, whose local name equals `str`. The variable exists only to find this element's own closing tag. The name `str` hides that, so whoever reads the for-condition has to trace it back. I'm renaming it `elementName` and keeping everything else as it is: when the capture happens, the call to `getLocalName()`, and the `StringExtensions.equals` comparison.

The same pattern appears in SchemaRefs, SchemaRef, AlgorithmElement, DigestMethod, DigestInfo, CommentAuthor, CommentElement and XlinkElement. Some of those use `getName()` or `StringHelper` instead, so I rename only the variable in each and leave the calls alone. Other parsers probably share the pattern and still need a check. This is a pure rename, so behavior stays identical. The existing parsing tests covering nested and empty elements should pass unchanged, and there is no new behavior to pin down.